The partner detail row loader fetches each row through a wrapper whose name, AddProfileFragment, has nothing to do with what it does. This makes paging through a partner's rails hard to follow. The loader should call the per-row loading logic directly, with no change in behaviour.

Today loadOttPartnerDetailRows is a private extension on OttPartnerDetailRowsViewModel. The only way OttPartnerDetailRowsLoader reaches it is by building an AddProfileFragment with the view model, row, content type, flags and language, then calling load(). I will widen the extension to internal. That lets the loader call viewModel.loadOttPartnerDetailRows with the same arguments inside its scope.async blocks. Making it public instead would expose the function beyond the module for no reason. The wrapper class probably becomes dead code and needs a check for other callers.

The page size lookup moves from widget.pageSize() to pageSize(widget), probably to match how that helper is now declared; I still need to confirm it returns the same value. The awaitAll semantics stay: if any row fails, nothing is posted for that page. A test should check that each row's fetch gets the widget's section, template name and page size. It should also check that one failing row stops the page from being posted.